The parameter of MapScene.handle1820 is called a_. The same placeholder name shows up across the component and actor classes, for both DataReader and Graphics parameters. The name tells a reader nothing, so a method that reads three ordered lists from the stream is harder to follow than it should be. Give these parameters descriptive names, and leave behaviour and the stream read order exactly as they are.

Right now handle1820 takes a DataReader named a_ and reads three lists from it. First it reads a count c1, then c1 pairs of an id (readCount) and a boolean into activeEntityIds and activeFlags. Next it reads c2, then c2 triples of id, flag and string into labelEntityIds, labelFlags and labels. Last it reads c3, then c3 pairs into lockedEntityIds and lockedFlags. The comments already say the order has to match the stream. The opaque name a_ is the only thing making this harder to follow. The same name sits in readData, draw, drawOverlay, readEffects and setOwner across the TouchGroupListener components and PlayerActor.

I'm renaming it by type: DataReader becomes reader, Graphics becomes g, and in StatBlock the SceneObject parameter becomes owner. That last one is fine because the assignment is written this.owner = owner, so it doesn't shadow anything in a harmful way. In handle1820 I change the parameter and every use of it inside the method, and nothing else. Each read call keeps its exact position, so the three-list order stays the same. Parameter names are local, so callers and the overriding signatures still match without any other edits. This is a pure rename with no behaviour change. A test that feeds handle1820 a known stream and checks all three id, flag and label arrays would confirm the read order still holds.